The request-struct SOAP serializers test the XML reader's state against the bare literals 1 and 2. They rely on comments to explain that 1 means a start tag and 2 means an end tag. This is hard to read and easy to get wrong, and the comments can drift from the code. Every serializer should express these checks in terms of the reader's named START and END states. Parsing behaviour, member order and the final end-tag check should stay exactly as they are.

In the addNewTag request serializer, each optional member is read only when the reader is in state 1 and the element name matches the member's QName. String_1 is tried first, then String_2. At the end, XMLReaderUtil.verifyReaderState(reader, 2) fails if anything other than the closing tag is still pending. Comments explain that 1 is a start tag and 2 an end tag, because the numbers say nothing by themselves. XMLReader already defines START and END, and the other serializers (deleteInstances, getChildInstanceList, getChildTagNames, executeQuery3, getSQLDataSourceMap) use the same pattern. So I'll switch all of them to the constants rather than invent local constants or a helper. Once the code names the states, the comments that decode the numbers become redundant. I'll trim them and keep the parts that describe ordering and out-of-order members.

This is meant to be a pure refactor. It is correct only if XMLReader.START is 1 and XMLReader.END is 2, and I should confirm that against the XMLReader interface before relying on it. Each file needs XMLReader in scope, either through an import or by full qualification, as getSQLDataSourceMap does. Existing deserialization tests should pin this down. A struct with both members, with String_1 missing, and with members out of order must still behave as before: out-of-order input should still fail the END check, and a deferred href should still return the state.